The checkout screen's helpers have names that do not say what they hold. One reads the cart subtotal but is named after a text view, and another writes the shipping cost under a generic name. I want clearer names so the courier selection code is easy to follow, with the same behaviour.

When a courier service is picked, the adapter saves the ETD to preferences. It then reads a subtotal through ActivityCheckout.getTextViewTotal() and parses the service cost. It marks iscek as "1" and writes the formatted cost through ActivityCheckout.updateTextView(). Finally it updates the total view with the subtotal and the total fees with subtotal plus cost. Nothing there says that updateTextView fills the shipping field, or that getTextViewTotal is the cart subtotal. The checkout activity is getting the same cleanup elsewhere: result becomes result_bank, cekspinner becomes applogin, and the misnamed kecamatan parameter is fixed.

I am renaming the two static helpers in ActivityCheckout to getCartTotal and updateTextViewOngkir and updating this caller. I could keep the old names as thin wrappers, but that would keep the confusing names around. Instead, any other callers of the old names still need a look so the build stays clean. I also need to confirm that getCartTotal returns the same value that getTextViewTotal did. A test should pin down three things after a courier is picked: the shipping field shows the formatted cost, the subtotal view is unchanged, and the total fees equal subtotal plus cost.